Screens and fragments each hardcode their own full endpoint URL for the backend, and these strings point at different hosts for the same API. The group-buy lists, login, profile edits and others should all reach the backend through one shared definition of each endpoint, so the server address stays consistent and can be changed in one place.

In this fragment the group-buy list request (size, page and status "2") posts to a full URL string written inline. The sibling fragments for the other statuses use the same path, getGroupBuyList, but one of them names a different host. Login, the profile edit screens, browsing history and the customer-service list each hardcode their own URL too. Because every caller owns its string, the hosts drift apart. Fixing each string by hand would only fix today's copies. So I'll point every caller at a named endpoint in the project's constants class, Api in the cons package, import it, and keep the request parameters and callbacks as they are.

For this file, that means one import and one argument. Elsewhere I have to check that Api defines every name the callers use, including the upper-case BROWSINGHISTORY, and resolves to the intended paths. One caller also changes its empty map's type parameters, which probably needs a compile check against postRequest's signature. A test should pin that each endpoint builds the expected path on the single shared base.